The product search autocomplete adapter has clutter in its filtering and JSON parsing paths. A local variable has a misleading name: an instance of JsonItemParse is named after one of its methods. There are also values that get read from the search response and then never used, and a URL variable that is declared null and then assigned on the very next line. The cleanup should make the code easier to read and keep the behaviour exactly the same: the same request, the same parsed product list, and the same handling of null input.

In performFiltering, the JsonItemParse instance is called parseJsonWCF, which is the name of its method minus the "get" prefix. That makes the call read as if a method were calling itself. I'll rename it to jsonItemParse. Inside getParseJsonWCF, the method reads the MESSAGE string into vMessage and the DATA_ROWS_TOTAL integer into intData. Neither value is used afterwards. The list is built only from PAYLOAD's DATA_CONTENT array.

Removing these reads does not change what the method returns. Both use opt accessors, which return a default instead of throwing when the key is missing. The one thing to keep is the dereference of jsonObjectData. The intData read already dereferenced it, but so does the optJSONArray("DATA_CONTENT") call that remains. A missing PAYLOAD therefore fails at the same point, inside the same try, either way. I'll also join the serverAddress declaration and its assignment into one statement, and rename finalstringURL to jsonString. That variable holds the first line of the response, not a URL. The encoding step, which turns "+" into "%20", and the single-line readLine limit both stay as they are.

I'm not switching to a different parsing approach, such as reading the whole stream. That would change behaviour, and this is a tidy-up only. GenericAutoCompleteAdapter drops the same unused MESSAGE and DATA_ROWS_TOTAL reads, so the two parsers stay consistent. Other small tidy-ups elsewhere go along with this work. A test should pin down that a single-line response with PAYLOAD.DATA_CONTENT produces the same ProductModel list, and that a null constraint still yields a count of 0.